In UpdateManager, the download-progress observer's onChange uses throwaway names like `i`, `y` and `z` for its loop flag and byte counts. Anyone reading or debugging the progress logic has to work out what each one means. Please give them descriptive names so the code explains itself. Behaviour, logging and the messages sent to the handler must stay exactly as they are.

The ContentObserver's onChange runs a while loop on a boolean called `i`. Each pass queries the DownloadManager, and if the cursor moves to its first row it reads COLUMN_BYTES_DOWNLOADED_SO_FAR into `y` and COLUMN_TOTAL_SIZE_BYTES into `z`. It then computes `progress = y * 100 / z`, stores the raw values in progressText and totalText, logs them and sends DOWNLOADING to mHandler. The finally block closes a non-null cursor and clears `i`, so the loop only repeats when the query returns null. The comment above the loop says the same thing, but `i` doesn't, so I'll rename it to queryAgain. The byte values become downloadedBytes and totalBytes, matching the columns they come from.

This is a pure rename, local to the method, and no other file refers to these locals. I'm keeping Long, the division order and the loop exit exactly as they are so nothing changes in behaviour. That includes what happens when totalBytes is zero, which I'm not addressing here. The fields progress, progressText and totalText keep their names. A check should confirm that the progress value and the DOWNLOADING message are the same as before for a known downloaded/total pair.